The employee welfare page no longer builds against the current view model, floating-window and event-bus APIs. Its LiveData observers, the score-task check that hides the floating window, and the two "main_tab_switch" posts that return to the main screen still use the old call forms. The page should compile again and behave exactly as before. That means the same lists and dialogs are observed, the floating window is hidden only for task T14, and the main screen is asked to switch to tab 3 or tab 2 as Int values. Every other screen posting to "main_tab_switch" should agree on that type.

This activity reads its view model through Java-style getter calls such as getFunEnLiveData(), getNewsLiveData() and getSignBooleanLiveData(). It reaches the floating window through FloatWindow.getInstance(), and it posts to LiveEventBus.get("main_tab_switch") without a type argument. The view model probably exposes these LiveData as Kotlin properties now, and FloatWindow probably exposes a companion `instance`. So the call sites need property access. I could instead add getter functions or JVM names on the Kotlin side to keep the old calls working. That would put Java-shaped API back into Kotlin code for one caller, so I am adapting the activity instead. Nothing else in the observers changes. The adapters are still unwrapped with !!, and a sign result of false still does nothing.

The event bus calls need a type argument because Kotlin probably can't infer the generic from `.post(3)` alone. I am making it `get<Int>`. The receiver on the main screen probably observes Int, but I still need to check that. If any sender used a different type, the tab switch would quietly fail. ScoreCenterActivity gets the same `get<Int>` change, and I still need to check any other sender of "main_tab_switch". The T14 check stays exactly as it is. Only the way the singleton is reached changes, so no other task id hides the window.

Tests should pin down these behaviours. The button's click listener finishes the page and posts 3 on "main_tab_switch". The item at position 3 finishes and posts 2, while other positions set mClickType to 1 instead. A T14 score task hides the floating window and no other task id does. Each LiveData feeds the right adapter or handler: lists to the adapters, statistics and pending data to their initialisers, policy content to the dialog, and a true sign result to signBenefitPolicySuccess. Beyond compiling, the real risk is an observer wired to the wrong property.